The withdrawal screen picks its layout through a hard-coded numeric resource ID in `initContentView`. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The screen should resolve its layout by name so it keeps showing the withdrawal layout reliably.

Right now `WithdrawalActivity.initContentView` returns the literal 2131361831. That value is only valid for one particular build of the generated resource table. Any change to the layouts, or any rebuild that renumbers IDs, can make it inflate an unrelated layout or fail. This also happens while the activity is declared against `ActivityWithdrawalBinding`, so a mismatch would probably show up as a binding failure at runtime rather than a compile error. Referencing `R.layout.activity_withdrawal` lets the compiler check the link and keeps it stable.

This needs the app's own `R` class imported alongside the other `com.evrenix.sdkdemo` imports. I'm assuming the layout resource is named activity_withdrawal, which the binding class name suggests but I should still verify. Other activities probably carry the same kind of literal IDs and need the same treatment. A test should launch the activity and confirm the withdrawal binding inflates without error.